On the new friends screen, the invite confirmation dialog acts on the wrong person. It is built once and reused, so after the first invite, confirming always starts verification for whichever friend was chosen first, not the one just tapped. Two other faults are on the same screen. When a request fails, the loading dialog stays up. The org-info lookup that fills in the adapter's checked states keeps running after the screen closes, and its errors go unhandled. Confirming should act on the friend just chosen, loading should clear on failure, and the lookup should end with the screen and not crash on error.

`showInviteDialog` creates `inviteDialog` only when it is null. The `onConfirm` callback inside that anonymous `CommonDialog.ConfirmCallback` captures the `friend` parameter from the first call. The comment says the dialog is reused by every later call, so each later confirm runs `startVerification` on that first friend. I could rebuild the dialog every time, but that drops the intentional reuse. I'd rather keep a field, `inviteFriend`, set it at the top of `showInviteDialog` before the null check, and have the callback read the field. That way the one dialog always acts on the latest choice. The first call still works, because the field is assigned before the dialog is built.

In the request that ends in `loadFriendList`, the success path calls `dismissLoadingDialog()` but the error lambda does not. The spinner stays up while the error message shows, whether that is the no-contacts message for AceException code -90008 or the generic failure. I'll dismiss at the start of the error handler so both branches get it.

The `getDisplayOrgInfoBatch` subscription in the friend-list callback is never tracked and has no error consumer. An error there would probably reach RxJava's global error handler. I'll wrap it in `addDisposable`, which is probably the base activity's helper tied to the activity lifecycle and worth a quick check. I'll also add an error consumer that just prints the stack trace, since the checked states are cosmetic.

Tests should cover these cases. Opening the invite dialog for friend A, then friend B, then confirming should verify B. A failed request should leave no loading dialog. A failed org-info call should not crash.